On the tasks screen, switching to a tab that has no cached list, or whose cached list is corrupt, keeps showing the previous tab's tasks until the server answers, or indefinitely if it doesn't. A late response for a tab the user has already left can also replace the current tab's list. Each tab should only ever show its own tasks: empty until data for it arrives.

Right now `load()` reads `Prefs.cache` for the selected tab. It only assigns `items` when the cached string is non-empty and parses. If the cache is empty or corrupt, `items` keeps whatever the previous tab held. The async fetch has a second problem. When `Api.tasks` returns a non-null result, it assigns `items` without checking the tab, even if the user has already switched tabs. A slow response for tab A can then overwrite tab B's list. I'll clear `items` at the start of `load()`, before trying the cache, so a missing or bad cache leaves an empty list instead of stale rows.

In the coroutine I'll still write the result to the cache for `key`, since it is valid data for that tab. I'll only assign `items` if `key` still equals `TABS[tab].first`. A null result still keeps the cached list, and `busy` is still cleared in every case. A test should switch from a populated tab to one with no cache and no server answer, here "Otkaz", then wait until the previous tab's rows, for example "Kesh Mijoz", are gone.